When several cluster server status entries are flagged as master, the cleanup that is supposed to leave only one master demotes the first master and leaves the others flagged. The intended behaviour is that the first master stays master and all the others become slaves. Otherwise the cluster can keep running with multiple masters.

In the branch where serverObjs has more than one entry, the loop keeps the first element as firstObj. For every later element it then sets the master flag on firstObj to "false" and saves firstObj again. So with three masters the first one is saved twice as a slave, and the second and third keep their "true" flag. Yet the method still returns firstObj as if it were the master. The state is left inconsistent, and the comment claims the opposite of what the intent should be. The fix is to act on the loop variable: set serverObj's flag to "false" and save serverObj. firstObj stays untouched and is still what the method returns. That matches the stated intent that extra masters are turned into slaves.

The single-entry path and the counter logic stay the same. I'll update both comments so they describe the new behaviour. A test should load three master entries and check three things: only the first remains "true", the other two are saved with "false", and the returned object is the first entry with its flag unchanged.